The checked exception thrown by GsonJsonParser's object parsers is spelled "GosnParseException", a typo for "Gson". Callers have to write that misspelled name in their throws clauses and catch blocks, and it is easy to mistype or search for the wrong name. The exception should be called GsonParseException everywhere it appears, including the Javadoc and comments, so the API reads correctly. Behaviour must not change. The same single checked type still wraps every failure from parseStreamToObject and parseStringToObject.

Right now parseStreamToObject and parseStringToObject each catch any Exception and rethrow it wrapped in the nested static class GosnParseException, which has a no-arg constructor and one taking an Exception. The name is a plain transposition of "Gson". The class Javadoc and a comment in the list-parsing helper use the same spelling. The list helper itself does not wrap anything, and its comment says so.

I am renaming the nested class itself rather than adding a correctly spelled subclass or alias alongside the old one. An alias would keep the typo alive in signatures and leave two names for one concept. Since this is a nested class of GsonJsonParser, every caller refers to it as GsonJsonParser.GosnParseException or imports it. Any such references elsewhere in the project will stop compiling after the rename. They still need a look and an update in the same pass. Because the rename is purely textual, the compiler will flag every site I miss.

Nothing else should move. The serialVersionUID stays as it is, both constructors keep their shapes, and the wrapping logic in both parsers is unchanged. The comment about the LinkedList TypeToken requirement keeps its meaning and only gets the corrected name. A test should check that parseStringToObject on malformed JSON throws GsonParseException with the original exception as its cause. It should also check that a stream containing bad JSON gets the same treatment from parseStreamToObject.